The list-item classes that build product and group cards are hard to read. Nearly every literal and method result is wrapped in a cast it does not need: `(int) (0)`, `(float) (100)`, `(double)(Double.parseDouble(...))`, `(Object)(...)`, and a `Bitmap` cast around a bitmap lookup. This makes price formatting, sizing and image-loading logic hard to follow and review. The code should read as plain Java, with those unneeded casts gone, in this item class and its sibling item classes. Sizes, formatted prices, discount percentages, image loading and activity launching must all behave exactly as they do now.

This item class loads the "L_RecKalaGroupItem" layout into a root panel that fills the screen. It reports slot sizes as the card size plus 10 dip of height and 5 dip of width. A click stores the current record in `act_showkala._selectedkala` and starts that activity. `_show_data` fills the title, price, struck-through old fee, discount percentage and product image. The logic is sound; the trouble is noise. Almost every argument carries a cast to the type it already has or would widen to anyway, so a reader has to look past the casts to see what is computed.

I go through each cast and confirm it changes nothing. In `_getitemheight` and `_getitemwidth`, `getHeight()`/`getWidth()` and `DipToCurrent` are int-valued, so the sum is already an int and the outer `(int)` does nothing. `DipToCurrent(10)` takes an int literal directly. `SetLayout(0,0,...)` takes ints. `PerXToCurrent(100,ba)` gets an int literal that widens to the float parameter, provided there is no int overload; I want to confirm that before I drop `(float)`. `NumberFormat2` and `NumberFormat` take a double followed by ints, so plain literals resolve to the same overloads. `Strikethrough(0, ...)`, `Color(..., 0, ...)` and `_links[0]` are ordinary int uses.

The `(double)` wrappers around `Double.parseDouble` are pure redundancy, since that method returns a primitive double. In the `_darsad` expression, both operands of the division are doubles either way, so no integer division sneaks in. The outer `(long)` truncation stays because it is a real narrowing. It keeps the percentage computed as before. The `(Object)` around `act_showkala.getObject()` is an upcast the compiler inserts on its own. The `(android.graphics.Bitmap)` around `LoadBitmap(...).getObject()` is only removable if `getObject()` on that wrapper is typed to return a Bitmap. I believe it is a generic wrapper over Bitmap, but I will let the compiler confirm that rather than assume it.

I considered a broader tidy-up: renaming fields, restructuring `_show_data`, or guarding the discount branch. I am deliberately not doing that. The aim is a purely mechanical cleanup that anyone can verify line by line as behavior-preserving. Mixing in logic changes would make the review much harder. The existing comments already document the current behavior, so they stay as they are.

The same pattern appears in the sibling item classes, and the same treatment belongs there for consistency. Those are the "L_RecKalaMontakhabRow" row, the shopping-cart item and the category item whose width comes from the caller. They have the same size getters, `SetLayout` calls, bitmap casts, `NumberFormat2` literals and array index casts, and all but the shopping-cart item have the `StartActivity` casts. The reasoning per cast is identical in each. Other callers of these classes need no change, because no signature or return type moves.

For verification, compiling cleanly is the first check. It catches any cast whose removal changes overload resolution or requires a narrowing. Beyond that, a test should pin down the observable results. `_getitemheight` and `_getitemwidth` should return the panel size plus `DipToCurrent(10)` and `DipToCurrent(5)`. A record with a positive after-discount fee should yield the same grouped price text, the same struck-through grey old fee and the same "%" percentage string as before. A non-positive after-discount fee should show only the plain fee and hide the other two labels. A short `FldLink` should still get the placeholder, and a comma-separated link should still load only its first entry.